The property-tab test helper rebuilds the whole app start-up by hand: first-run flag, splash screen, home, login. It does this only so it can hand back an ActivityController that one test uses to pause and resume home. Every other caller immediately calls get() on it. This duplicates the shared home and login steps and can drift from them. The tests should reach the property tab through the shared driver and get the HomeActivity itself. The reload-after-trade check must keep pausing and resuming home around the broadcast.

Right now Assets.propertyTab starts a fresh process, clears the first-run preference, and builds MainActivity. It idles 3500 ms, builds HomeActivity from the next started intent, taps tab02 to reach login, logs zhangsan in, and taps tab02 again. It returns the ActivityController. HoldingsTest, RedeemTest and BookingTest all call get() straight away. OverviewTest is the only caller that uses the controller, and it uses it only for pause() and resume() around the refresh broadcast. That one need is what keeps a private copy of the launch sequence alive. PlanTest is also moving off its own Flow helpers to AppDriver.home and AppDriver.logIn.

I want propertyTab to return HomeActivity. It would get there by logging in on AppDriver.home() with the false flag PlanTest uses, casting the result, tapping tab02, and waiting for property_ly_yinglibao. It would then still drain the started intents so that Assets.next only sees what the test itself opens. For the pause and resume in OverviewTest, I can call ShadowInstrumentation.getInstrumentation().callActivityOnPause and callActivityOnResume on home. That runs the lifecycle callbacks without a controller. Keeping a controller would mean building home by hand again, and removing that is the whole point.

Edge cases: the instrumentation calls must still fire HomeActivity's onPause and onResume, so the reload logic behaves as before. Whatever home() does about first launch and splash should match the old setup, but that still needs a look. The other three tests must drop their get() calls. The test should still show 28469.00 and the per-kind totals at first. After 1000 more of 000901 and the refresh broadcast while paused, resuming should show 29469.00 and 16000.00. The imports in OverviewTest also need tidying.